In the biometric/credential auth code, the `AuthActivity` argument is named `os` in `capabilities`, `authenticate` and the `AuthPromptTask` constructor. The name is misleading. It reads like an operating-system handle or an output stream, not the host activity that we call `getSystemService`, `runOnUiThread` and `startActivityForResult` on. The parameters should be renamed so the code says what they hold, and behaviour must not change at all. The `no_activity` error path, the KeyguardManager fallback and the prompt launch must work exactly as they do today.

Today `BiometricAuthManager.capabilities` and `authenticate` each take an `AuthActivity?` called `os`. They null-check it and return or throw `no_activity`. Then they use it as a context: `BiometricManager.from(os)`, the KeyguardManager lookup for the pre-R `isDeviceSecure` fallback, and `os.runOnUiThread(AuthPromptTask(os, ...))`. `AuthPromptTask` keeps the same object in a private `os` field and uses it to build the confirm-credential intent and call `startActivityForResult` with request code 8143. Nothing in these uses fits the name. The only problem is readability: the error code already says "activity", and the parameter should say so too.

I am renaming to `activity` consistently in both places. Kotlin callers of both public functions that pass arguments positionally are not broken by a parameter rename. Any caller using named arguments (`os = ...`) would break, so I still need to grep the project for that. `capabilities` is `@JvmStatic`, but Java callers don't see parameter names, so that is fine. The `AuthPromptTask` field is private, so renaming it only affects its own body. I'm leaving the request code, the messages, the latch handling and the `Ref.ObjectRef` error passing untouched. Renaming to `context` doesn't fit, because the code relies on activity-only calls such as `runOnUiThread` and `startActivityForResult`.

Since this is a pure rename, the existing tests are the check. `capabilities(null)` should still return `reason` `no_activity` with `available` null. `authenticate(null, ...)` should still throw `AttestException("no_activity", ...)`. A non-null activity should still reach the UI-thread prompt. If no test covers those null paths, I will add one so the rename can't quietly change them.